In the interstitial ad helper, the boolean that `showInterstitialAds` takes means the opposite of what its name says. Passing true stops a replacement ad from loading after the shown ad is dismissed. Passing false triggers the reload. Anyone reading a call site is misled about whether another ad will be fetched. The name and comments should describe what the flag actually does, and the runtime behaviour should stay as it is.

`showInterstitialAds(Activity, boolean loadNewAd)` stores its argument in the field `loadNewAd`. The dismiss callback sets `mInterstitialAd` to null. It then calls `callInterstitialAds()` only when `!loadNewAd`. So true means "don't reload" and false means "reload", and the old comment has to explain this in an awkward way. I prefer renaming the parameter and field to `skipReload` over flipping the logic. Flipping it would silently change the meaning of every existing boolean argument, and I would have to find and invert each caller. A rename keeps the semantics, and because Java arguments are positional, no call site has to be edited. I'll still look over the callers to see whether any nearby comments describe the old name.

Inside the branch there is an assignment that resets the flag to false. It is redundant, because the branch is only entered when the flag is already false. I'm not changing it here, so the control flow stays identical. I'll also rewrite the dismiss-callback comment so it describes the flag directly.

A test should pin down the contract. Showing with true and then dismissing must not call `callInterstitialAds`. Showing with false must request a new ad.